The queue class that holds a pending lyrics save keeps its DocumentFile in a field named `nextDocumentInQueue`. The name reads like "the next item in a queue" and hides what the value is. It should say it is the queued document file. Behaviour must stay the same.

`LyricsInQueue` keeps one pending save in static fields: a `File`, a `DocumentFile`, the artist, the title and the lyrics string. `addInQueue` sets all five, `removeInQueue` clears them all to null, and `getDocumentFile` returns the document field. Every other field is named after its value plus `InQueue`. The document field is called `nextDocumentInQueue`, which suggests a queue order that does not exist. It probably comes from the old "next" naming that `SaveLyricsTagTask` is also losing in favour of `mTrackDirectory`.

The fix is a straight rename to `documentFileInQueue`. It follows the sibling fields and the `documentFile` parameter of `addInQueue`. The field is private, and I keep `getDocumentFile` and the `addInQueue` signature as they are, so callers do not need to change. No test needs to change. A quick check that a value stored through `addInQueue` comes back from `getDocumentFile`, and is null after `removeInQueue`, would confirm nothing broke.